AutoFarm goes through the wrong channels. The harvest and replant actions produce state and block-placement packets, but these get posted onto the client's internal event bus and never reach the server. Replanting also calls an item-use helper hanging off the player rather than the controller. Item IDs for the configured crop come from a separate ID helper, and block metadata is read through a world-access field. The wanted outcome is that breaking mature crops and replanting on farmland really register with the server. The module should also read the world and item IDs through the same accessors the rest of the client uses.

Right now AutoFarm's tick loop scans blocks around the owner's position and packs the block ID at each spot and the spot above. It reads metadata through `category.worldAccess`. In mode 0 it checks block ID 83, and the crop IDs 59, 141, 142 and 115 against maturity metadata (3 for 115, 7 otherwise), each gated on a 200 ms cooldown. When those match it swings the arm and builds a `StatePacket`, but hands it to `category.getEvents().post(...)`. Replanting does the same with a `SerializedBlockState` and then calls `player.getItemUse().useItem(...)`. The command handler sets the tracked index using `ItemIds.getId(...)` on the held item.

The core problem is that posting to the event bus is an in-process dispatch. A packet object posted there is not transmitted, so the server never sees the dig or the placement. The fix is to send these through `category.getNetwork().sendPacket(...)`. That is the same path another class uses for movement: it sends a `MovePacket` through `getNetwork().sendPacket`. I prefer this over adding a bus listener that forwards packets, because that would hide the networking and risk double handling.

The local item use for replanting belongs on `category.controller`, which the module already touches when it deactivates `controller.handler`. I move the call to `controller.useItem(...)` with the same arguments. It takes `category.world` in place of `worldAccess`, and metadata reads switch to `world` as well. The held-item ID lookup moves to the static `Item.getId`. I have to confirm that `world`, `getNetwork()` and `controller.useItem` exist with these exact signatures on the category and controller types. Other modules probably still reference the old names and need the same treatment.

Edge cases stay as they are. The `findHotbarSlot != -1` guard still protects the slot switch. `inventoryTracker.refresh()` still runs before the placement packet, so the server knows the selected slot first. The packet argument order is unchanged: face 1, hit offsets 0.0f, and the y offset of +1 for the block-83 case.

A test should pin down that, for a mature crop in range with the cooldown elapsed, one `StatePacket` with the expected coordinates goes out through the network, and nothing goes to the event bus. For replanting, the `SerializedBlockState` send should come before `controller.useItem`. A further check is that the crop command stores `Item.getId` of the held item.